In GroupAddManageActivity, the local click listener that retries loading, shared by the error view and the no-data view, has a misspelled, awkwardly cased name. Give it a correctly spelled name that reads clearly, so the setup code is easier to read and search, with no change in behavior.

Right now an anonymous View.OnClickListener is stored in a local named reTryLoadLisentener. It has two mistakes: "Lisentener" is a misspelling of "Listener", and the capital T in "reTry" breaks "retry" into two words. The listener sets mSwipeRefresh to refreshing and calls onRefresh(). It is passed to both mErrorView and mNoDataView, so tapping either view starts a reload. I'm renaming it to retryLoadListener, which is spelled correctly and uses normal camel case.

The variable is local to this setup method, so the only places to update are the declaration and the two setOnClickListener calls. There is no field, resource or public API involved, and no other file refers to it. I'll keep the anonymous class rather than turning it into a lambda or a method reference, so the rename stays a pure rename. Behavior is identical. The existing refresh flow from the error and no-data views already covers it, and no new test is needed beyond making sure the file compiles.